When the vertical video feed's player manager is released, the three rotating player views are not all stopped. Any of them can keep playing, or keep holding the media player, after the feed is gone, so sound or resource use outlives the screen. Releasing the manager should leave every one of its player views stopped, including the ones that are not the current position.

VideoPlayViewHolderManager keeps three player views and rotates them as startPlay moves the position down and back up. The existing test already covers that rotation: after startPlay(1, …) with beans[1] in the middle, getStartView(0) hands back the first view again, showing "@u0" and "title0". What release() does to the views is not clear from the test. It probably only deals with the holder that is currently playing, or with listeners, and leaves the two neighbouring views to go on preparing or playing. I still need to read release() itself before I change it. Some nearby code behaves the same way: the shake animation in AnimatorUtils only stops when its caller cancels it, so things like this tend to be left to clean themselves up.

The fix is for release() to go through all three holders and stop each one's video_view, rather than relying on the view's detach or on the activity lifecycle. The edge cases are a holder that never had a bean and a view whose slot has rotated since it was created. Stopping an idle VideoView has to be harmless. In the existing rotation test I will call manager.release() at the end and check, through Robolectric's ShadowVideoView, that the video_view in v0, v1 and v2 each reports the STOP state. The test will also get a name that says release is part of what it checks.